SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 13 and 21. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour left unchanged, so that they are readable and easy to compare with TargetApi annotations.

In ShareAppAdapter, the icon cache branch tests android.os.Build.VERSION.SDK_INT against the literal 15. From that level it calls loadAppIcon to get density-specific icons, and below it falls back to info.loadIcon. The comment says this level matches the TargetApi on loadResourceIcon, but nothing in the check itself links the two. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= threshold stays where it is. I will also reword the comment to use the release name.

I'll write Build.VERSION.SDK_INT rather than the fully qualified form. That probably needs an import of android.os.Build if the file doesn't have one yet, and I still need to check that. The same treatment applies to ScreenInfo (13 becomes HONEYCOMB_MR2), BgmManager (21 becomes LOLLIPOP) and any other literal checks. No behaviour should change, so a test only needs to confirm that each branch still switches at the same API level as before.